The shop comment detail screen has no layout of its own. It inflates the discount ("zhekou") comment detail layout and looks up that screen's ids, such as the generic header_back and header_home header buttons. Any edit to the discount screen can therefore silently break the shop screen. The shop comment screen should get its own dedicated layout, with view ids named after the screen, as the my-comments and upload-photo screens now have. The screen must look and behave as it does today: same title, rating item, type, author, content, time, reply block, and back/home buttons.

Right now `getLayoutResId` returns `R.layout.zhekou_comment_info`. `onCreate` wires `header_back` and `header_home` to `ShopCommentInfoBackListener` and `ShopCommentInfoHomeListener`, and it binds `typeView`, `shopNameView`, `rankView`, `userNameView`, `commentView`, `timeView`, `replyLayout`, `replyTimeView` and `replyView` to `zhekou_comment_info_*` ids. Two screens share one XML file, so a change to one becomes a change to the other. The ids also don't say which screen they belong to. The other detail screens are moving to layouts and ids prefixed by their own screen name, such as `my_comments_info_*` and `my_upload_photo_info_*`. I want this screen to follow the same convention.

I could keep the shared layout and only add aliases. But the coupling would remain, and the naming would stay inconsistent with the other screens. So I'm pointing the activity at its own layout and renaming every lookup except `typeIcon`'s to `shop_comment_info_*`. Examples are `shop_comment_info_top_button`, `shop_comment_info_title`, `shop_comment_info_item_top` and `shop_comment_info_reply_linear`.

The main risk is an id that the new layout doesn't define, or defines on a different widget class. `findViewById` would then return null, or the cast to `TextView`, `CommentItem` or `LinearLayout` would fail. The first failure would probably show up when the back listener is attached. `typeIcon` still looks up `zhekou_comment_info_type_icon`, so I still need to check that the new layout defines that id, or rename it with the rest. The layout XML has to exist with matching ids and element types. I also need to confirm that nothing else still depends on these views through the old ids.

A test should open the activity and assert that every bound view is non-null and of the expected type. It should check that the back and home buttons trigger their listeners. It should also check that the reply block still shows and hides correctly when a reply is present or absent.